A card that nobody has filled in yet cannot be edited from its card screen. Today, opening a card always runs it through the reading path: destroyed, countdown, password, or viewer. A fresh, unused card therefore has nowhere useful to go. Users should get an editor for unused cards, where they can add content to the card. Back presses while editing should be handled by the editor. The screen should keep the form being built and close once editing is finished or abandoned.

Right now `openStatus` branches only on the read-side fields of `status`. A destroyed card shows the destroyed screen. A `date_allow_open` in the future goes to the countdown, and the rest follows on to password or viewer. Nothing looks at `status.used`, so a blank card falls into that chain as if it had content. The presenter keeps only the last `status` and moves on with numeric events such as 100 for the viewer and 146/33 for finishing.

I'll put a check for `status.used` first. Anything not explicitly true counts as unused, so null is treated the same as false. That case shows the editor, built from the status with no existing form. Placing it ahead of the destroyed check keeps the existing ordering for used cards untouched.

The editor reports back through events. Event 51 carries a `CardForm`, and I'll store it in a new field so the presenter keeps the card's form as well as its status. This also updates the class comment. Event 49 means editing is over and finishes the activity, like 146 and 33 do. I'm not certain which editor actions send which code, so the editor side still needs a look to confirm.

Back handling already special-cases `ViewerFragment`. The editor needs the same treatment: if it is the shown fragment, `handleBackPress` delegates to it, probably so it can close its panel or confirm discarding work.

Tests should open a blank card and check that the editor step appears. The editor's panel should start expanded on an empty card. Adding and swiping away widgets should work from there.